When the selection in the cube view's tree or grid moves with the arrow keys, nothing registered through addSelectionListener hears about it. Only mouse clicks notify listeners. Anything that follows the selection, such as detail panes or linked views, falls out of step as soon as someone navigates with the keyboard. The table already notifies its listeners on arrow-key moves. The tree and the grid should behave the same way. A keyboard move that changes the selection should reach selection listeners just as a mouse click does.

Right now CustomTree handles ARROW_UP and ARROW_DOWN by calling setSelectionIndex within 0..getRowCount()-1. A comment there says keyboard moves fire no selection listeners, unlike mouse selection. Grid is similar: arrow keys move selectedCell inside the row and column bounds and call redraw(), and its comment says they fire no selection events. In both cases the listeners are simply never called on the keyboard path. The mouse path fires them, so the fix is to reuse the firing each class already has: fireSelectionListeners in CustomTree and fireGridSelectionChanged in Grid.

I'll fire only inside the branches where the index or cell actually changes. Pressing up at row 0, or right at the last column, then stays silent, and listeners don't get spurious events. Grid still won't scroll to the selected cell. That is a separate behaviour and I'm leaving it alone, but the comment has to be updated so it stops saying no events fire. The same goes for the tree's comment.

The existing table test builds a KeyDown Event by hand in a loop. I'll pull that into a small arrowKey helper that takes any Control, and reuse it for both. The new test builds a tree with two items and a grid with a one-row, two-column cell array, and registers a listener on each. It sends ARROW_DOWN to the tree and ARROW_RIGHT to the grid. Then it expects the recorded values to be 0 from the tree and Point(1, 0) from the grid. That pins down two things: the tree starts with nothing selected, so down lands on row 0, and the grid reports x as the column and y as the row.